The layout resource holder for the SNS screens is called LayoutRes8. The name tells a reader nothing about what the class holds, and the numeric suffix looks arbitrary. Every activity and dialog that inflates an SNS layout refers to it. I want the class to have a descriptive name that says it holds SNS layout IDs, with every caller updated so the project still builds.

PhotoPagerActivity imports LayoutRes8 and uses it twice. The first use is in onCreate, for setContentView with sns_activity_photo_pager. The second is in the action bar setup, which inflates sns_photo_pager_actionbar. Many other screens use the same holder: UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. Every constant in it starts with sns_, so a name like SnsLayoutRes fits. It also matches the existing SnsResource and SnsMenuIds classes in the same package.

I'm doing a straight rename of the class, not moving the constants to something like R.layout. Keeping the class keeps the edit mechanical and leaves the IDs it returns untouched, so the rendered screens stay the same. The holder class itself is renamed in its own file. Every importer, beyond this file and the others I've listed, has to switch to the new import and the new qualifier.

There is no behavioural edge case, because only identifiers change. The one risk is a leftover reference, or a reflective or string-based lookup of the old name. I still need to search the project for LayoutRes8 to confirm none remain. A compile check is the real test. Beyond that, a quick smoke run of PhotoPagerActivity should confirm the content view and the custom action bar still inflate.